The coroutine resume paths and the lazy lookups in LoginAccountCachingAction wrap nearly every read in explicit casts. Examples are the values restored from the continuation's L$0, L$1 and L$2 slots into loginAccountCachingAction, memory and qplInfo, and the AccountLoader taken from memory.accountLoader.getValue(). These casts add noise and hide the real state-machine logic. The same pattern recurs across related caching actions and view-model holders. I want these reads to carry no cast where the source is already typed, while keeping behavior the same.

Right now each resume branch, whether on price, checkContinuation or loadContinuation, reads saved locals back out of numbered fields and casts each one. qplInfo becomes QplInfo, memory becomes AdAccountState, and the action itself becomes LoginAccountCachingAction. Then it calls ResultKt.throwOnFailure(obj). In the cache-miss branch, the loader is pulled from memory.accountLoader.getValue() with an AccountLoader cast. Those casts only compile away cleanly if the continuation fields and the lazy holder already declare matching types. I need to check those declarations before I drop anything. If a slot is still plain Object, removing the cast would break compilation rather than make the code simpler.

The cast sits on the consumer side, so I could instead add typed accessor helpers on each continuation class. That would add new surface for a purely readability-driven change, though. Dropping the redundant casts where the source is typed is smaller and keeps the state machine readable. The same edit applies to sibling files, including AccessTokenExchangeCachingAction, PublishFBPageInMemoryAction, WaBOnboardBusinessPersonCachingAction and several lazy getValue() call sites. I should go through them together so the style stays consistent.

I have to be selective. Some call sites, such as the CatalogSearchViewModel branch or the AudienceInterestSearchViewModel argument, still need their casts because the holder is probably untyped there. Those stay. I also need to watch comments that describe cast behavior, like the one about a ClassCastException in the bridge factory. I should check whether that comment still fits once the cast is gone. Beyond a clean compile, a test should confirm that suspending and resuming login-account loading still restores the same action, state and QPL info. It should also confirm that the cache-hit path still marks "login_account_cache_hit".